When switching to the effective, invalid or refused residents tab, a tab that has already been shown keeps its old list. So a resident approved, invalidated or restored elsewhere does not appear there until the screen is rebuilt. Yet a tab opened for the first time gets a refresh signal it does not need. Revisiting an already-shown tab should refresh its list, and the pending tab should keep refreshing every time.

In `notifyTabVisible`, the pending tab always posts its signal. For the other three tab indexes, the code looks up a `LazyViewStubFragment` and posts `effectiveSignal`, `invalidSignal` or `refuseSignal` only when `isStubNotInflated` is true. That is backwards. A fragment whose stub is not inflated yet will load its list when it inflates it, so the signal does nothing useful. A fragment whose view already exists is the one showing stale data, and it never hears about it. The fix is to negate the check in each of the three branches, so a signal goes out only for inflated stubs. I also update the doc comment, which describes the old rule.

I define `isStubNotInflated` as a private extension on `LazyViewStubFragment`, built on `isStubInflated()`, so the meaning is stated right next to its three uses. Whether a member with that name exists on the fragment elsewhere still needs a look. I leave the rest alone: the fragment-count guard that sends nothing for a short list, the index-to-fragment mapping (index 2 reads `fragments[3]` and index 3 reads `fragments[2]`), and the rule that non-`LazyViewStubFragment` entries never signal. A test should check that an inflated stub posts its signal, an uninflated one posts nothing, the pending tab always posts, and a short list posts nothing.